The gift request handler (and similar handlers and screens) carries dead code. There are temporary locals that are returned at once, objects that are built and then overwritten straight away, and a HashMap that is never used. This triggers static-analysis warnings and makes the parsing harder to read. The cleanup should not change behaviour.

In HttpGetGiftHandler, onParse stores the result of parseJson in a local msg and returns it on the next line. In the REQUEST_GET_POINTS branch, a MemberInfoBean is constructed and then immediately replaced by the result of JsonUtils.fromJson on datas. A HashMap<String, Integer> named hash is also created and never referenced before msg.setObj(membean). None of this affects the result. It is just wasted allocations and noise that linters flag. I can return parseJson directly and declare membean at the point of the fromJson call. I will drop hash and keep the comment explaining that the whole datas object becomes one bean.

The same patterns appear in the other handlers' onParse methods and in several fragments and activities. There, a map or bean is created with new and then reassigned from msg.getMap(), or a local is assigned and never read. I'll apply the same treatment there so the codebase stays consistent. The HashMap import in this file may become unused, which still needs a look. Since behaviour is unchanged, a test should only confirm that REQUEST_GET_POINTS still sets a MemberInfoBean parsed from datas as the message object.